The Photos tab's loading and grid code writes to its own private holders: separate date-group, list, adapter and column fields. The all-files screen, the pager and the Java callers probably read other state. So a reload may never reach the lists the screen actually shows, and selection may read a list the grid doesn't use. I want the media rebuild, the grid setup and the "which items are selected" query to use the same state the all-files fragment and the preview pager already use. These helpers should also be callable as plain static methods from Java.

Today the loader in the ServiceLocator companion does several things. It clears MediaLists.allMedia and replaces AllFilesState.dateGroups with a fresh LinkedHashMap. It then walks the MediaStore cursor and groups each PhotoMedia under its day key. Finally it flattens the map into a header-plus-media list (MediaLists.sectionedItems) and a media-only list (MediaLists.orderedMedia) before posting MediaUiTask(1) and MediaUiTask(2). The grid setup writes the column count and padding into AllFilesState. recyclerView() and adapter() read the recycler and a WrapperAdapter from there, and the selection query scans MediaLists.sectionedItems. All of this lives in holders of its own. The fragment that draws the tab keeps its recycler, adapter, folder map and column count on AllFilesFragment, and the shared lists live in ExecutorHolder. That is probably why a rebuild doesn't show up where it should.

Keeping AllFilesState and MediaLists and syncing them into the fragment would mean two copies of the same state and a copy step after every load. That is exactly the kind of drift that causes this. So I'm pointing the companion at the real owners. AllFilesFragment.cachedFolders becomes the day map, and AllFilesFragment.recyclerView and fileAdapter become what the accessors return. columnCount and dataDivider take the columns and padding. ExecutorHolder gets three lists for the tab: mediaList for headers and media in grid order, allMedia for every media row, and pagerItems for media only. adapter() now returns FileListHolder, since that is the fragment's adapter type. The lateinit-style exception messages stay as they are.

The functions get @JvmStatic so Java can call them directly instead of going through Companion. I'm also renaming them to loadAllMediaData, setupGridLayout and selectedItems. Every caller of the old names, Kotlin or Java, has to be updated, and I still need to search the project for them.

The new ExecutorHolder lists are ArrayList<Any>, while the flattening builds ArrayList<Any?>. addAll won't accept that, so I use filterNotNull when filling mediaList and pagerItems. The day keys are never null, and group members are the PhotoMedia added under the lock, so nothing real should be dropped. The order is unchanged: the map is still filled in the query's descending order and walked in insertion order, so each header is followed by its day's items. The synchronized block now locks cachedFolders. The map is replaced only once, at the start, so every insertion during a run locks the same object.

In setupGridLayout, the fallback stays the same: a saved dataColumns of 0, or no preferences at all, gives 4 columns and padding 6. A non-zero value sets only the columns. The width computation is still guarded on fileAdapter being non-null, the span lookup is still set before attaching, and recyclerView() and adapter() still throw if the fragment hasn't set them. selectedItems keeps skipping header strings and returns selected PhotoMedia in mediaList order.

A test should run the loader against a fake cursor with items on two days. After the run, mediaList should be header, items, header, items in that order. pagerItems should hold only the media, allMedia should hold every media row, and a second run should not carry over old groups. A second test should check that setupGridLayout gives columnCount 4 and dataDivider 6 with no saved value, and keeps the saved count otherwise. A third should check that selectedItems returns exactly the flagged media in grid order.